When a match ends, the game moves to the screen after the match (view 142), but that screen does not say what happened. There is no result header, no line per player saying who won or lost, and no summary of the profile and its stats. A newly earned award is never announced there, even though the award code expects that screen to do it. The screen should show the outcome (or the profile's name when there is no match), the players' results, and the level, experience, awards, wins and losses. It should also show pictures of the earned awards and announce the first pending award.

Today the view with extra 142 gets only a soft-key refresh, through CommandDispatcher.rebuildShop and ByteChunk.updateSoftkeys. Nothing writes its labels. The show-time switch in this class handles the store (28) and the options list (55), but has no case for 142. So after a game the player reaches a screen with no information on it. `getPendingAward` also has a side effect I don't want. It flips the first earned award from 1 to 2 as soon as anyone asks. Any caller that only looks would therefore use up the announcement.

I'll add a fill routine for the view. It writes its parts, the lines at slots 21–24 and five rows at slots[25], and then copies them into labels 21–24 and 30–34 of the view's table. Keeping the text in parts, each a kind-155 entry with its text in slots[0] and an index in state[0], lets ByteChunk.resetMenu clear them, and lets the fill routine rebuild them every time the view is shown. I will call ByteChunk.resetMenu from the show-time switch for 142, and have rebuildShop call the fill before updating the soft keys. CommandDispatcher has to create those parts when the screen is built, and take items 26 and 27 from the table as the award group and the announced-award picture. CommandDispatcher.setScroll is probably reached only through resetMenu on these parts. They keep no offset of their own, so it should do nothing rather than write counters[0] and call update.

The winner comes from rules.state[5]. Bit 4 means the last shooter won and bit 8 means they lost. Bit 2 means the turn has since passed on, so the shooter is the one after the current player, modulo match.state[7]. With the shooter known, the winner is either that player or the next one.

For a challenge, the header is word 72 or 73, the second line names the challenge from the game mode minus 4, and the third shows its pots. Otherwise each player gets a line from word 84/85, or 86 for the marker side, followed by won (116) or lost (135). In a two-player rule set (getRuleSet 1), the header repeats the winner's line. Against the computer, the header is word 13 or 12, depending on which side won. If state[13] is 1, or no rules are kept, the header is just the profile's name, falling back to word 84 when the name is empty.

The award announcement happens only in mode 3 and only when an award is pending. That is the one place the award becomes 2, so `getPendingAward` must stop marking it. The award pictures are laid out 30 pixels apart using state[9] as a running count. That count must start from zero on each fill, which presumably resetMenu handles, and I still need to check that. Wins and losses are the sums of the first three entries of stats.slots[3] and stats.slots[2].

A test should play a game to the end and read the labels. After the person pots the 8 against the computer, label 21 should read "You win!", 22 "Player 1: Won", 23 "Computer: Lost", and row label 33 "Wins 1". The left soft key should still lead back to the main menu, with the match cleared. The test screen table needs items 21–34 plus the award group and the single picture for this to run.